The talk detail screen's binding code talks to the belnovia binding library through one-letter names like c and a, so nobody can tell what a given call does. I want that code expressed in the library's meaningful names for event binders and view events, so it stays readable and maintainable.

TalkDetailActivityInitBinding3 is a Function1 over the library type c. Its invoke passes a TalkDetailActivityInitBinding3Refresh, built around this, to receiver.a. The refresh block reaches the activity through this holder. The library now gives c the readable name EventBinder, and its a method is viewEvent, which takes a block over ViewEvent. So the import, the Function1 type argument, the invoke parameter and the call all have to change together. Nothing else in the class should change, including the single refresh block and the activity field.

This can't be done in this one file alone. The Refresh class it constructs must take ViewEvent instead of f. Its section and the sibling bindings (Binding2, Binding4, TalkListActivity) use the same single-letter names, so they should switch in the same pass, or the build breaks. I'll rely on the compiler for that. A test should check that pulling to refresh still sends the refresh action through viewEvent once the binding is installed.